The course details screen's view model treats every course change the same way. Whether the user restarts a course or joins or leaves one, including the join that follows an acknowledged in-app purchase, success is handled by one anonymous block inside a shared helper. Because of that, nothing can tell these two outcomes apart or attach to one of them alone. I want enrolment completion and restart completion to be distinct, named steps that can be referenced, hooked and tested on their own. The user-visible behaviour must stay the same: tell the page the course changed, then reload it.

Right now `afterChange` takes a `Completable`, subscribes on the io scheduler and observes on the main thread. On success it runs a fixed lambda that posts `_courseChanged` and calls `refresh()`. On failure it puts `Result.failure` into `_coursePageResult`. It has three callers: `restart()`, the direct enrolment branch of the join/leave flow, and the purchase `onComplete` path. That last one toggles enrolment only when the item is `GOOGLE_ACKNOWLEDGED` and the course is not yet attended. The success reaction is baked into the helper, so no caller can say which action finished.

My plan is for `afterChange` to take a completion callback, with each caller passing its own. The shared body of posting the event and refreshing moves into a private `onCourseChanged`. I considered giving the helper an enum or flag and branching inside it. A plain callback is simpler and keeps the helper ignorant of what the actions are. I'll expose the two completions as `@JvmStatic` companion functions that take the view model as a parameter, so they can be referenced from outside an instance, probably from Java or a table of actions. The comment I'll add mentions "ViewModelAction 0 and 1"; what that numbering maps to is unclear and still needs a look. Inside the caller lambdas, `this` refers to the view model, because the lambdas have no receiver.

The purchase path has to use the enrolment completion, not the restart one, and the error handling must not change. The fragment's click listeners are also being moved into named handlers, and `MembersGroupView.Member` becomes `Cell`, so `CoursePage.MembersGroup` and the fragment's member callbacks need to follow that rename.

Tests should check three things. A successful restart and a successful toggle each emit exactly one course-changed event and trigger a refresh. The acknowledged-purchase path enrols and does the same. A failing `Completable` sets the failure result and emits no event.